Several test Javadoc comments open with labels like "J2 and J3:", "J8:" or "J13:". They point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and they will drift out of date. The comments should say in plain words what each test checks, without these codes, and should read consistently across all the test classes.

In LocationServiceTest, the comments on switchStartsAndStopsTracking, registrationReplyIsSavedAndShown, accurateFixIsSentAndDeletedOnReply and backlogIsResentInBatches each start with a J-number. The same labels sit on the test comments in MainActivityTest (J1, J4 through J7, J12), CommandParserTest (J13) and AutoStartTest (J11). The description after each label already says what the test covers. The label adds only a cross-reference to a list nobody can find from the code, and it invites people to keep a separate list in sync. I could explain the scheme instead, but the test names and the prose already carry the meaning, so dropping the prefixes is simpler.

In each comment I remove the label and capitalise the first word of what remains, so "the switch starts…" becomes "The switch starts…". Where a label ran into the sentence, as in "J4 on a device with no ID: no IMEI is stored", I reword it to "On a device with no ID, no IMEI is stored" so it still reads well. This only touches comments, so behaviour stays the same and no test needs to change. I'll still search the rest of the project for leftover J-number references so the cleanup is complete.